The cache tests are tied to an opaque scheme of case codes: class comments start with "C4, C5, C6:" and caches are named "c5" and "c6". Anyone reading them has to know what those codes mean. The comments and names should describe what each cache is, so the tests read on their own.

The class comment of LocalCachesTest opens with "C4, C5, C6:", and its two tests build caches named "c5" (a LocalCache of capacity 2) and "c6" (a SmartLocalCache of capacity 10 with a counting loader). These labels say nothing about the cache under test. The sibling tests carry the same kind of codes: C1 for memcached, C2 for NullCache, C3 for the config lookup, C7 for DoubleLevelCache. So I am changing them all together rather than leaving a mix. Here I drop the prefix from the comment and rename the caches "local" and "smart". Both names only appear as labels passed to the constructors within each test, so renaming them should not change what the tests assert: eviction, hit sampling, and a single load for concurrent callers.

Elsewhere, the memcached and double-level namespaces and the peer log file get readable names, and CacheImpl loses its redundant casts. The namespaces still end in "." the way the old ones did, so keys stay prefixed the same way. Whatever else reads the old peer log name, such as build scripts, still needs a look.